Several activities still run their background work, such as video frame extraction and cover saving in VideoCoverActivity, through a different thread pool. That work should run on the shared background pool in the login package, so that all background tasks go through a single executor.

Right now VideoCoverActivity runs two slow jobs on ThreadPoolUtils.getInstant(). One is initVideo, which extracts frames. The other is saveBmpToFileAndReturn, which writes the cover to a timestamped cache file. Both post their view updates back to the UI thread. The shared ThreadPoolManager in cn.tornenex.login exposes getInstance().execute(Runnable) and is backed by a cached thread pool. Its interface matches what the old helper is called with here, so switching over only means changing the import and the two call sites. The runnables and how they hand results back to the UI stay as they are.

AddSayHiVoiceActivity, VoiceSignatureActivity and BindTelephoneNumberActivity make the same move, and so do probably some other callers. I still need to check whether anything else uses ThreadPoolUtils before I touch that class. A cached pool has no limit on its thread count, so two saves in quick succession could run at the same time. They write to different files, so that should be fine. A test should confirm that both jobs still close the loading dialog and deliver their result on the main thread.